Resource-ID holder classes have terse, ambiguous names like Layouts, Ids, Strings, Drawables and Dimens. At call sites it is unclear that these are resource identifiers and what kind each is. Each holder should get a descriptive name, and every reference should be updated so the project still compiles and behaves the same.

In CategoryTabsUpdater, each new tab gets its custom view from Layouts.cce_category_tab, and the title text view is then found through ViewIds.tvTabTitle. That one line still uses the short holder name. The project is moving to descriptive holder names: layouts go under LayoutResourceIds, and the other holders follow the same pattern, with StringResourceIds, DrawableResourceIds, DimenResourceIds and ViewIds. So this reference has to switch to LayoutResourceIds.cce_category_tab. Only the qualifier changes, so the tab is built exactly as before and the ClassCastException behaviour described in the comment is untouched.

This file already refers to ViewIds, so only the layout reference moves. Its import of the layout holder probably needs updating as well. The rename is mechanical and touches many files, including PinKeyboardView, TabGroupUiStarter, the gallery, PiP and dialog classes. Every leftover use of the old names has to be caught, or the build breaks. Compiling the whole project is the main check. A quick test that a category tab still inflates its custom view and shows the category name in tvTabTitle would confirm nothing changed.